On Android 14 and later, meeting screen recording fails: the screen capture is started without the registration the system now requires first, so no recording is made. The recording should start normally on these devices. If the system or the user later stops the screen projection, the meeting should treat it like any other capture failure and end the recording cleanly, rather than carry on silently without video.

Today prepareVirtualDisplay in MeetingScreenshotRunnable goes straight to projection.createVirtualDisplay with the surface. Android 14 refuses to create a capture from a MediaProjection that has no MediaProjection.Callback registered on it, so recording breaks there. The fix is to register a callback before the virtual display is created. The callback's onStop is also useful in its own right: the projection can be revoked from the system UI. When that happens I want MeetingActivity to hear about it through the handler, the same way it hears about other failures. I post the activity's existing exception message code, 0x101, next to the VIDEO_PREPARED code 0x102 that this class already uses. That seems better than adding a new path in the activity.

prepareVirtualDisplay probably runs again when the encoder is restarted after a failed start, so I keep the callback in a field and register it only once. That avoids stacking duplicate callbacks on one projection. onStop also fires when we stop the projection ourselves on exit, so I check isExit, and that handler is not null, before sending. This keeps a normal finish from being reported as an error. Whether the callback should be unregistered on teardown still needs a look. A test should check that recording still produces output with device encoders present, and that a projection stop during recording sends the exception message only when not exiting.